This course detail screen still calls the app's navigation helper and the shared response checker by their old method names. Both helpers are being renamed across the project, and other screens and utilities are moving to the new names. This screen needs to follow so it keeps building against the updated helpers. The visible behaviour must stay exactly as it is today: tapping a lesson opens live detail or the player, and the schedule, Q&A web page, agreement and feedback page all open under the same conditions as before.

Today a lesson tap routes on `bean.type`. A "live" lesson goes to `IntentNavigator.toLiveDetail` with the access id, lesson id, product id, name and 1. Any other lesson first calls `TrackingHelper.AnalyticsTracker.onCourseEnter()` and then `toCoursePlay`. The icon handler uses `toLiveSchedule` for "live_schedule", `toWebView` with a url and type "DaYi" map for Q&A, and `toAgreement` for "agreement". The feedback callback sets `gain` from `ResultChecker.checkResult(installer, true)`. It requires `gain && ResultChecker.isSuccess(installer)` and a non-null `data` before it opens `toWebView` with type "feedBack". None of this logic is wrong. The navigator and checker method names are changing project-wide, so these calls have to move with them.

I am renaming the call sites and not adding old-name aliases, because the other callers are migrating too. Aliases would leave two vocabularies in place. The navigation mapping is one-to-one: `openNewLiveDetails`, `openRecordDetail`, `openLiveCalendarTaocan`, `openWebview` and `openSeeAgreement`, with the same arguments. The checker needs care. The two-argument `checkResult(x, true)` becomes `isSuccess(x, true)`, and the old one-argument `isSuccess(x)` becomes `hasData(x)`. A blind search-and-replace on `isSuccess` would therefore turn the second check into a duplicate of the first and silently drop the data check. I have to map each call by its argument count, not by text. Elsewhere `checkData` also lands on `hasData`, and whether the two old checks behaved alike still needs a look.

Edge cases stay as they are. The `!!` on `access_id` and `product_id` still throws if the course item is missing, and the `data != null` guard stays. Any remaining callers of the old names elsewhere still need a look. A test should pin down four things. Live lessons open live detail without the course-enter event. Other lessons fire the event before the player opens. Feedback opens only when both checks pass and data is present. The map keys stay "url" and "type".